The app's splash screen no longer builds against the updated library. The status-bar helper now lives in a different package, and the application's post-agreement hook has a new name. Splash should compile again and still show the skip bar only after the user accepts the agreement.

SplashActivity still imports statusbar.StatusBarHelper and, in onAgreementAccepted, calls runAfterInit on SeptenaryApplication. The library now exposes the helper under ui and offers runAfterAgreement. That method queues blocks until the agreement is stored and the config has loaded, then runs them on the main thread. I'll point both at the new names rather than adding a runAfterInit alias to the application. Keeping one name for this hook matches BaseSplashActivity, which uses runAfterAgreement too.

The override wraps super.onAgreementAccepted(), which itself calls runAfterAgreement, so the calls nest. runAfterAgreement runs its block at once when configLoaded is already true. Whether that flag is set before queued blocks run still needs a look, because the inner ad-init block should not sit waiting. Other callers of runAfterInit or the old StatusBarHelper package probably need the same update. A test should check that skip_container stays hidden until the agreement is accepted, and that it becomes visible afterwards.